The cards for status badges, detail rows and settings items each repeat the same title-plus-line text calls and the same coloured action button setup. A change to card styling has to be made in three places and can drift out of sync. Make them share one definition while their appearance stays unchanged.

Today StatusBadgeContent, DetailRowContent and SettingsItemContent each call TextComposables.text twice with identical arguments: white 16sp semi-bold title, then a 13sp line in a given colour. Each also builds a MetricContent label and a ButtonColorSet of colour/black/colour/black and passes it to StateUtils.button with the same trailing flags. Only the strings, the line colour and the button colour differ. I'll put two static helpers, titleAndLine and actionButton, on MetricContent. That class already serves as the button's label content, so it is a natural home, and I avoid adding a new file. The helpers keep the exact argument lists, including the magic masks 262058, 262122, 0x30000000 and 494, so composition behaviour does not change.

SettingsItemContent's extra detail and state texts stay inline, because no other card has them. The status badge still adds its Fix button only when settingsTarget is not NONE. The tests already check the status text colours and that each Fix button fires the right settings intent. Pulling a find helper out of click lets the colour assertions use it directly instead of a hand-written loop.